Two Robolectric test classes each carry their own copy of the code that finds the ListView inside the last-shown popup menu and clicks an item in it. One shared helper is wanted so that menu selection works the same way in every test, and so a fix lands in one place.

In TitleActivityTest, pickLanguage clicks the language view and idles the main looper. It then takes shadowOf(app).latestPopupWindow.contentView and walks the view tree with a local recursive function until it finds the first ListView. It clicks the item at the given position on that list. PracticeActivityTest's pick does the same walk with its own local listIn, taking the application from RuntimeEnvironment. The two copies have already drifted slightly: one uses the test's app reference, the other uses RuntimeEnvironment.

I'll move the search into the shared test utilities file, next to enterAge, as a top-level function that returns the latest popup menu's ListView. It uses RuntimeEnvironment.getApplication(), so it needs no per-class app field. It keeps the `!!` so that a missing list fails loudly, as it does today.

Both callers then shrink to a single call, and TitleActivityTest no longer needs its ListView import. The existing language and practice selection tests should keep passing unchanged. That shows the shared lookup behaves the same as both local copies did.